Several helper methods in the multi-master code put a result into a local variable and return it on the very next line. Static analysis flags this as noise. The request is to return these values directly, with no change to behaviour, so the code reads more cleanly and the warnings go away.

In MultiMasterDetails, the decrypt helper builds a UTF-8 String from the decrypted bytes into clearPass and returns it immediately. getNodes stores the JSONArtifact from RestServiceHelper.executeRESTServiceWithLogin in allNodeStatusJSONObj and does the same. Neither variable is logged, checked, or reused, so each one only adds a line. The same pattern shows up in MMClusterHelper (getNodeStatus and the two addNodes calls), SKLMVersionHelper.getVersionInfo and RestServiceHelper's logout, so I'm cleaning those up together rather than leaving the warning half fixed.

I'm returning the expression directly and not pulling the calls into a shared wrapper. That keeps the change purely mechanical, with the same arguments, endpoints and exceptions. Evaluation order doesn't change, and the String(byte[], "UTF-8") constructor still throws UnsupportedEncodingException exactly as before. Because behaviour is identical, the existing tests, if any, should pass unchanged. A useful pin is that decrypting a known hex string still yields the same clear text, and that getNodes still passes through whatever the REST helper returns.